The Robolectric tests that run against the stub server each carry their own private loop for waiting on the main looper. The loops differ in how they time out and in how they drive the looper, so the same kind of wait behaves differently from one test class to the next. The notifications test is also flaky: its pull-to-refresh step can fire while the screen's first fetch is still running, and then nothing ever shows up in the list. I want one consistent way to wait across these tests, and a notifications test that passes reliably.

Right now `NotificationsTest` has a private `await` that repeats up to 1000 times. Each pass idles the main looper, checks the condition, and sleeps 20 ms, and when the passes run out it throws `AssertionError("timed out")`. `ChoosePlanTest` has its own private `waitFor` that works differently. It uses a 15-second wall-clock deadline, advances the looper with `idleFor(Duration.ofMillis(20))`, and fails through `check`. `NewCryptoTest` and `GroupSharingTest` call an `await` too, probably with a copy of the same loop. So I have several copies of one idea with different timeouts and different looper handling, and a change to one never reaches the others.

My plan is a single top-level `waitFor` in `com.server.auditor.ssh.client` that every class imports. It sets a 20-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition holds, fails with `check(...) { "timed out" }` after the deadline, and otherwise sleeps 20 ms. A deadline is easier to reason about than a count of passes, because the time a pass takes depends on what `idle()` has to run. I choose plain `idle()` over `idleFor` for the shared version. The stub server answers on other threads, so what the tests need is for posted work to get drained, not for the paused clock to move forward. I am dropping the clock advance that `ChoosePlanTest` uses, so I still need to look at whether any of its waits relied on delayed messages becoming due. If one did, it can call its own `idle()`, or `idleFor`, inside the condition. Making the loop configurable per class would bring back exactly the drift I want to remove.

The real flake in `listsTheServersNotificationsAndReloadsOnPull` is separate from the helper. The first wait only checks that `you_up_to_date_text` is visible. The test then adds a notification and calls the `SwipeRefreshLayout` listener's `onRefresh` through reflection. If the first fetch is still running at that moment, the screen ignores the pull, so the new notification is never fetched and the wait for `list.childCount == 1` times out. The fix is to wait until the up-to-date text is visible and `loading_view` is not visible. I will add a short comment saying that a pull during the first fetch is ignored, so nobody simplifies the condition back later.

Every call site becomes a mechanical rename. In `NotificationsTest` those are the list, survey, and dialog waits. In `NewCryptoTest` they are the migration dialog, the password form, status and error text, the history check, and the rate-limit button text. In `GroupSharingTest` they cover list counts, sharing messages, and host group moves. The private helpers in `NotificationsTest` and `ChoosePlanTest` go away. Their imports need checking: `Duration` in `ChoosePlanTest` is probably unused afterwards, and `Looper` in `NotificationsTest` may still be used elsewhere in that file. `ChoosePlanTest` keeps its own `idle()` helper. Some of the remaining test classes probably need the same import and rename too.

There are edge cases. A condition can throw while views are not yet laid out, and the `?.` chains in `GroupSharingTest` already guard against that. The failure also changes from `AssertionError` to the `IllegalStateException` that `check` throws. Both still fail the test with "timed out", which is all that matters here. One more change is that no wait can now start a new pass after 20 seconds of wall time, however slow each pass is.

For verification, the notifications test should reliably end with one card titled "New release" after the pull. Each suite should pass when run repeatedly, which would show the shared helper behaves the same everywhere, and in particular that nothing in `ChoosePlanTest` depended on the clock advancing.